SingleScreenNavAction, the deferred action that SelectSingleScreen posts for its frame-maker and single-screen paths, is built on opaque types: it extends S6.i_2, implements R6.a_2, keeps its callback in an S6.t_2, overrides b() and returns I6.k_2.a. This makes the class hard to read and hard to call from other code. It should use the standard Kotlin lambda, Function0, Ref and Unit types, and its behaviour should stay the same.

SingleScreenNavAction takes a mode, the screen and a shared callback holder. Its b() switches on mode, but both cases fall through to dispatch(), and then it returns I6.k_2.a. Other callers already work with the standard Kotlin runtime: the code that builds it (DrabeMexCheckCoroutine) is moving to a Ref.ObjectRef callback and SuspendLambda, and sibling actions such as SelectImagesNextAction are becoming Lambda/Function0 with invoke(). If this class keeps S6.t_2 in its constructor, it stops fitting its caller. So I base it on kotlin.jvm.internal.Lambda with arity 0. I implement Function0, rename b() to invoke() and return Unit.INSTANCE. The callback field, the constructor parameter and the local copy in dispatch() all become Ref.ObjectRef.

I keep the body of dispatch() and the fall-through switch in invoke() exactly as they are. The only goal is to swap the types, so behaviour must not change. The coroutines that dispatch() launches probably take the same holder, so their constructor signatures need a look to make sure they now expect Ref.ObjectRef. The helper com.bumptech.glide.d_2.Y must also accept a Function0, since it gets passed these actions. A test should check three things. Modes 0 and 1 each reach dispatch() and start the intended coroutine. invoke() returns Unit.INSTANCE. The same ObjectRef instance passed into the constructor reaches the launched coroutine.